The LoadingActivity class is hard to read because its parameters and locals carry meaningless names such as paramInt, paramRunnable, paramString, localIterator, localRunnable and a bare f for the frame delta. Anyone tracing scene switching, the task queue or the tutorial listener notifications has to work out from context what each value means. I want these names replaced with descriptive ones that say what each value holds, matching the cleanup already under way in the related listener and scene classes. Behaviour must stay exactly the same: this is a readability change only.

LoadingActivity wires a FishGuardActivity to scene switching, a queue of pending Runnables drained on the render thread, a tween manager, a list of Updatables, and a set of TutorialListeners that get onAction, onFinish and onError calls. The logic is fine. The trouble is that nearly every parameter and local has a placeholder name. showScene takes paramInt. The render loop pulls localRunnable out of pendingTasks and passes a float f to the tween manager, the screen and each updatable. The notify methods loop over localIterator and forward paramString, paramBaseEditorScreen and paramActor. A reader can't tell what these are without chasing them into other classes.

The fix is to give each one a name that says what it holds. The constructor argument becomes activity, since it is stored in this.activity. showScene's int becomes sceneType. That is the name SceneSwitchTask uses for the same value, and it fits the comment saying only the most recently requested target is switched to. In the render loop the dequeued Runnable becomes task and the delta time becomes delta. queueTask and runOnUiThread take task. removeUpdatable takes updatable, and addListener and removeListener take listener. notifyListeners takes key, screen and actor. I'm using key because TutorialSequence.onAction also calls its string parameter key, and LoadingActivity is only a pass-through for it. The iterators become iterator and the Throwable becomes error.

I considered going further, for example switching to generics and for-each loops over the raw List and Iterator, or dropping the redundant return inside the synchronized block in queueTask. I'm deliberately not doing that. Generics and for-each would change how the code reads, and the synchronized methods iterate listeners in a way I don't want to touch by accident. A pure rename can be reviewed at a glance, and it can't change behaviour as long as no new name shadows something that matters. The one case to check is the constructor. Its parameter now has the same name as the field, but the assignment already goes through this.activity, so it stays correct. Inside runOnUiThread, this.activity still refers to the field. No other method body I'm touching refers to a bare activity, so nothing there changes meaning.

Edge cases are all about keeping behaviour identical. Null tasks are still skipped in the drain loop. The GL clear still uses 16384. delta is still read once per frame and given to tweenManager, getScreen().render and every Updatable in index order. finishListeners still clears the list after calling onFinish on each listener. Method signatures keep their types and order, so callers such as AnalyticsTracker, which is built with this.activity and this.timeStep, are unaffected. Parameter names aren't part of the Java binary interface, so nothing outside has to change.

The neighbouring classes are getting the same treatment in the same effort. That includes SceneCallback's constructor (owner, index), SceneSwitchTask (callback, sceneType), AnalyticsTracker and TutorialSequence's onAction locals, and GridView's constructor. Those are separate edits. For this file nothing else has to change.

No new test is needed for a rename, but the existing behaviour is what any test should pin down. Queued tasks run in FIFO order on the next render, and null entries are dropped. The same delta value reaches the tween manager, the screen and each updatable. notifyListeners forwards key, screen and actor unchanged to every registered listener. finishListeners calls onFinish on each listener and then leaves the list empty. Compiling the project and running whatever suite exists should be enough to confirm nothing moved.